Lists that reuse rows while scrolling sometimes show data from another item. On the add-contact form's system picker, a row re-bound to an unchosen system can still look switched on, keep an old authority level, or pass the choice to the wrong system. In contact search results, a match with no phone can show the previous match's number. Each row should show only its own item. Switching a system on and off should leave its row in place, and a valid choice should still let the user continue. Wrong numbers and wrong system choices mislead people who act on them.

In `ContactSystemAdapter`'s bind, a checked system shows its level panel and turns the switch on. An unchecked system gets no branch, so a reused holder keeps the earlier row's switch state, visible panel and `et_auth` text. The switch's checked-change listener also still belongs to the holder's earlier row, so setting the switch during bind can report a change against the wrong system. My fix is to clear the listener before setting the switch. For an unchecked model I turn the switch off, make `mLlSystem` invisible and empty `et_auth`. I keep the panel INVISIBLE rather than GONE, which matches how the download icon keeps its space. The validity loop has a related problem. Its "level 0" branch tests for a value greater than 0 and less than 1, which no integer can be. A checked contact still at level 0 therefore never reports the selection as invalid. That condition should simply be equal to 0.

The search results adapter probably sets `contact_phone` only when a contact has a number, so a reused row keeps the old one. That bind still needs a look, and it needs to clear the field when there is no phone. The call-list and service-request adapters have the same weakness and are handled alongside.

To test this without relying on real scrolling, I need a helper in `Screens` that scrolls to a row and binds its holder again to another position. The add-contact test should then pin down four things. Toggling the second system on and off leaves its row shown. Row 0, re-bound to position 1, is unchecked with an empty level. `btn_next` stays enabled. The contact is still saved. A new search test should show that the Tom Okafor row, re-bound to Tomas Okoro, has an empty phone.